Opening a Crystal report has two problems. Opening a second report on the same `Report` object leaves the first document open. A runtime error during setup leaves a half-opened document behind. Also, SQL Server connection strings with several `;`-separated parts after the database name yield a wrong database name. Reports should open cleanly and pick the right database.

In the open path, `reportClientDoc` is reassigned to a new `ReportClientDocument` without releasing any existing one. Only a `ReportSDKException` triggers `close()` before rethrowing. Any other exception thrown while pointing the report at the database, such as a `RuntimeException`, skips cleanup. I'll call `close()` at the top of the try, before creating the new document. I'll also add a `RuntimeException` catch that closes and rethrows unchanged. That keeps the caller's view of errors the same. It relies on `close()` tolerating a null or already-closed document, which I should confirm.

In the SQL Server branch, `temp.lastIndexOf(';')` trims only after the final `;`. A string like `db;foo=1;bar=2` therefore keeps `db;foo=1`. Using `indexOf(';')` cuts at the first separator. A test should cover both a single trailing `;` and several extra parts.